FilePickerAction still holds and accepts the project's own activity.ActivityLauncher type. It should work with the standard AndroidX ActivityResultLauncher, so pickers, permission requests and settings screens can be launched through the platform result API. It should stay consistent with the other launch actions being moved the same way.

FilePickerAction is a Function0 that captures a launcher and an int kind, and the kind decides whether it opens a picker, a permission request or a settings screen. Today the launcher field and the constructor parameter are typed as activity.ActivityLauncher. The callers that build these actions are moving to androidx.activity.result.ActivityResultLauncher, and LaunchAction is getting the same retyping. So this class has to accept the AndroidX type, or those callers will not compile against it.

I only swap the import and the types of the field and constructor parameter. The kind handling stays as it is, so each kind should keep reaching the same target. The invoke body still needs a look to confirm that its launch calls match ActivityResultLauncher's launch signature and the input type each kind passes. The class comment may also need a look. Every place that constructs FilePickerAction has to pass an ActivityResultLauncher. A test should check that each kind value calls launch on the captured launcher with the expected input.